The item type classes (folders, bookmarks, contact lists, journals and others) disagree on what their shared operations are called. The same ideas appear as getTitleText or getDisplayName, getTypeId, getItemKind or getKind, initialize or prepare, and matchesType or isEntryType. Every type should present one common set of names under one base class, so that a single registry can look types up by type name and use them all the same way.

FolderItemType currently extends BaseItemType. It overrides getTitleText, which gives the folders root a fixed localized name by reference comparison with FolderOps.getFoldersRoot. It also overrides getTypeId, which returns "jla:Folder", and getItemKind, which returns null for non-folders, a special icon for the root and the empty-folder icon for a folder with no children. Its static instance and getInstance are both typed as BaseItemType. Sibling types override differently named methods for the same ideas, so no one contract covers them all. I am settling on one abstract base with getDisplayName, getTypeName, getIcon, initItem, getFormDescriptor and acceptsType. Every type, plus a simple form-driven type, extends it and is registered by type name.

For the folder type this is a rename only. It extends the new base, getTitleText becomes getDisplayName, getTypeId becomes getTypeName and getItemKind becomes getIcon. The instance field and getInstance change to the new base type. Their bodies, TYPE_ID and the root reference check stay as they are. Any callers of the old names still need a look. A test should check that the registry finds the folder type under "jla:Folder", that the root gets its fixed name while other folders do not, and that getIcon keeps its null, root and empty-folder cases.